The mix-id repair code and several nearby classes that build Rx chains are hard to read and hard to keep in step. Scheduling is written with short names whose meaning is unclear, such as B0, O, S, a0 and z0, sometimes mixed with readable ones in the same chain. The accessor for a LocalMusic's file is spelled differently from the one the other classes use. I want the Rx chains to use the standard, readable operator names and one file accessor used everywhere. Behaviour must stay exactly the same, so the mix-id fixing, the logging and the threading do not change.

Right now MixIdFixManager starts its repair work with Observable.just("") followed by B0(Schedulers.io()) and then map. The chain already uses the readable just and map, so the one unclear call next to them makes it harder to read. Everywhere else in the class, the fixing logic reads the file through localMusic.getKGFile(). It checks the file id and mix id in checkFixFileMixIdForZero, builds match requests from the hash and match key, compares the file's mix id with the network result in fixData, and writes the file, LocalMusic and KGMusic rows in fixDbRecord. It does the same in filterWithdrawMixId. Some debug strings call getKGFile() many times each.

I think the cause is naming, not logic. The Rx calls and the accessor name do not say what they do, and the same idea is spelled differently across classes. GetMusicInfoHandler reads a wrapper's file through getPlayFile(). Other classes use O, S, a0, z0, F and n in the places where just, map, observeOn, subscribe, flatMap and create belong. So I am making a project-wide rename, not a fix to this class alone. The file accessor becomes getKgFile across LocalMusic and the play wrapper, and each Rx call takes its standard operator name.

I could add a second, readable method next to getKGFile and leave callers alone. I don't want two names for one thing, because the mixed state is the problem I'm removing. So every caller moves to getKgFile and the old name goes. That means I have to find every other user of getKGFile and getPlayFile in the project, not only the ones in this class. I also leave getKGMusicMixId as it is. It is a different accessor, and renaming it would widen the change for no gain. For the Rx calls, before replacing B0 with subscribeOn I need to confirm in the project's Rx library that B0 really is subscribeOn and not another scheduling operator. I need the same check for each of O, S, a0, z0, F and n. A wrong guess between subscribeOn and observeOn would quietly move work to another thread.

For edge cases, every null check must keep guarding the same expression after the rename. One is localMusic.getKgFile() != null before fixData reads getMixId. Another is the negated guard in filterWithdrawMixId, and a third is next.getKgFile() != null before it sets audioMatchRequest.mixId. The loop that builds the match request reads kgFile.getHash() with no null check today. I keep that exactly as it is, since this is a rename. The comment in fixDbRecord says buildFixItem still receives the file with its old mix id, because the update writes separate KGFile objects. That stays true only if getKgFile returns the same object that getKGFile returned, so I should check the accessor body.

The error handler on the repair chain only logs, so the last-fix time is not stamped and the next process start tries again. Nothing in the rename touches that path. In the other classes the subscribeOn, map or flatMap, observeOn and subscribe calls have to keep the same positions, so work still runs on the io scheduler and results still land on the scheduler each observeOn names.

For tests, compiling shows that no caller still uses a removed name. Beyond that, a test should pin down the checkFixFileMixIdForZero filter. A file is picked only when its file id is >= 0, the LocalMusic mix id is > 0, and the file's own mix id is <= 0. The KGFile built for each pick should hold only that file id and the LocalMusic mix id. A second test should confirm that fixData leaves the file id as -1 in two cases: when the network mix id is <= 0, and when it equals the file's mix id. Otherwise it should take the file's id. A third should confirm that filterWithdrawMixId drops from mixIdMap exactly the entries whose re-match comes back with mix id 0.